In the device-list response handling for message 5093, the temporary list that collects parsed devices is called `tmplst`, which is cryptic and inconsistent with its sibling `tmpFishEyeList`. Rename it so the name says what it holds, with no change in behaviour.

Right now, when msg.arg1 is non-negative, the handler creates two scratch lists, `tmplst` and `tmpFishEyeList`. It passes both to DataCenter's parseDeviceList, assigns the result to `devices`, and posts a MessageEvent of type 11 for each entry in `tmplst`. The name `tmplst` is abbreviated and does not say it holds ordinary devices. That pairs badly with the descriptive `tmpFishEyeList` and makes the block harder to scan. I want to rename it to `tmpDeviceList`, which matches the sibling's naming pattern.

The variable is local to this case block, so the rename touches only its declaration, the parseDeviceList argument, the for-each loop and the explanatory comment that names it. The comment must be updated too, or it goes stale. Nothing outside the method refers to it. Behaviour stays identical: the same list is filled by the parser and iterated in the same order, so no new test is needed. The existing handling of type 11 events should simply keep passing.